The background task that builds the album folder list is written against opaque names like g_2.l1(), g_2.B0, a base class b_2, and overrides called a() and f(). Nobody reading it can tell which SDK check picks the projection, where a folder's cover path comes from, or which method runs off the main thread. The surrounding album code has the same problem. I want this code written against the picture library's real, readable classes and methods, with behaviour unchanged, so it can be understood, reviewed and maintained.

Today AllAlbumLoadTask extends b_2<Boolean>. Its work lives in a(), which queries MediaStore for non-GIF images ordered by DATE_MODIFIED descending. It builds one PhotoFolderBean per bucket, sorts the folders with MediaQuery.sortByCountDesc, puts an all-photos folder with bucket id -1 at index 0, and invokes the callback itself. f(result) is empty. The SDK split shows up as g_2.l1(). It decides whether the query uses MediaQuery.projectionBasic or projectionWithCount, whether counts are tallied row by row or read from the count column, and whether the all-photos cover comes from MediaQuery.getUriFromCursor or the DATA column. In the tallying branch, each folder's cover path comes from g_2.B0(id, mimeType).

The logic is sound. The names are the problem. Nothing tells a reader that l1() is an Android Q check or that B0 turns a media id and MIME type into a usable path. Nothing says a() is the background body and f() the success hook. The comments inherit the same opacity, for example "rather than leaving it to f". The fix is to address the picture library by its real names: SdkVersionUtils.isQ() for the version check, MediaUtils.getRealPathUri for the cover path, PictureThreadUtils.SimpleTask as the base class, and doInBackground and onSuccess as the overrides.

I could wrap the cryptic calls in small local helpers with good names and leave the imports alone. That would only hide the unclear dependency behind another layer, and the sibling files would still need the same treatment. Pointing straight at the library's named API keeps one vocabulary across MediaQuery, this task and PhotoFragment. The renamed overrides must still match the base class's abstract methods exactly, or the class won't compile. The overrides keep their signatures, returning Boolean and taking Boolean?.

The behaviour has to stay the same, and a few details need care. The projection choice and the branch choice are two separate calls to the same check. If one were renamed and the other missed, getColumnIndexOrThrow on the count column would fail, and the error would only be logged, not thrown. The callback would then get an empty or partial list. Both sites must read SdkVersionUtils.isQ(). The callback stays inside doInBackground, and onSuccess stays empty. Callers therefore still receive folders on the background thread, which PhotoFragment's callback probably already accounts for. The finally block still closes the cursor, and the moveToFirst rewind for the all-photos cover is untouched. I also update the header and inline comments so they name isQ(), doInBackground() and onSuccess rather than the old identifiers.

Other code moves in step. MediaQuery switches its page query to PictureThreadUtils.getIoPool() and a SimpleTask. There its version check becomes isR(), and its paging arguments come from createQueryArgsBundle. PhotoFragment submits AllAlbumLoadTask to the same IO pool. PhotoSelection becomes a plain class in the album package. The listener classes drop their unclear helpers for readable ones. I still need to check that every other subclass of the old base type and every caller of a()/f() across the project is converted, or the build breaks.

A test should pin the outcome on both sides of the Q check. The folder list should start with the all-photos entry at bucket id -1. The remaining folders should be in descending count order with correct per-bucket counts. Each folder cover should be the newest image in that bucket. Against a fake cursor, the test should confirm that the projection requested matches the branch taken, so the count column is present exactly when it is read. It should also check that the callback fires once per run, including with an empty list when the cursor has no rows.